Switching video quality produces broken URLs. When the address has a query string containing a dot, such as "x/a.mp4?k=1.5", the definition suffix lands inside the query and not on the file name. A file name with no dot either gets the suffix in the wrong place, for example inside a host name, or causes a crash. Refreshing the "t=" timestamp can also change other query parameters that happen to contain the same text. The quality manager should also start with a defined default quality, not none. Quality switches need to load the correct file.

In `changeVideoUrl` the code splits the URL at `VideoUrl.lastIndexOf(".")` and puts the definition in front of that point. That dot can sit in the query string, as in "x/a.mp4?k=1.5". It can also sit in a host or folder name when the file itself has no extension. If there is no dot at all, the index is -1 and `substring(-1)` throws. The timestamp refresh has a similar fault. It finds the `t=` piece `c`, then calls `suffix.replace(c, ...)`, which rewrites every occurrence of that text, including inside a parameter like "st=…" that ends the same way. `defaultVideoQuality` is also never set, so it is probably null until something assigns it.

To fix the URL, I only look at the path. It ends at the first '?' or at the end of the string. I search for the last dot before that point. If that dot comes before the last '/', it belongs to a directory or the host, so the definition goes at the end of the path. Either way the query is kept intact after the suffix. For the timestamp, I match `c` as a whole parameter: it must start the string or follow '&', and it must end at '&' or at the end. I quote it with `Pattern.quote` and change only the first match. I start `defaultVideoQuality` at `OD`. The "-HD" switch in `AliPlayerManage` has the same split bug, so it gets the same path-bounded logic.

Tests should cover a dotted query, an extensionless file under a dotted host, and a plain "x/a.mp4". They should also check that an "st=" parameter with the same value is left alone.